The reports list cannot be narrowed down to particular report types, and there is no handy way to turn a set of reports into the parenthesised, comma-separated id string that server requests expect. The controllers working with reports need both, for filtering views and for batch requests such as deleting or marking reports.

Reports is a CopyOnWriteArrayList of Report with a comparator inside it and nothing else. Callers that want only some report types, or that need the ids for a request URL, would each have to loop over the list themselves. The controllers are moving to read the type through getType() rather than the field, so the list should do the same. I'll add a filter that takes an EnumSet of Report.Type, since EnumSet makes contains cheap and callers can pass several types at once. It returns a new Reports in the original order and leaves this list as it is.

The id string is "(" plus the ids joined by commas plus ")". An empty list gives "()", and callers probably need to check that case. A test should pin down that order is kept, that an empty type set gives an empty result, and the exact string for zero, one and several ids.